The helper that remembers a composable lambda is still named with the single letter `A`. At call sites like the continue-watching row, that tells a reader nothing about what it does. It should carry a descriptive name, in step with the other helpers being renamed across the codebase, so the UI code reads clearly.

Right now `ContinueSection.invokeAdapted` builds its card content by calling `RememberedComposableLambdas.A` with a fixed key, a new `ContentLambda` and the composer. It then passes the holder's `real` function into `HomeUiKt.ContinueRow`. The single-letter name hides what the call is for: remembering a composable lambda under a stable key so it survives recomposition. Other helpers are getting readable names in the same sweep, such as `ListOfHelpers.listOf`, `LaunchedEffectUtils.launchedEffect` and `ComposerEmptyHolder.EMPTY`. So I will rename this one `rememberComposableLambda` rather than only adding a comment at each call site.

This is a pure rename. The key 1830911655, the arguments and the return value stay the same. The declaration and every caller have to change together, and I know of `RowContent` and `AppThemeContent` as callers. I should search for any other use of `A` on that class so nothing still refers to the old name. A compile of the whole project is the main check. A test would only need to confirm that the continue row still renders its cards.